The concurrent merge flow runs on its own channel-flow plumbing instead of the coroutines library's internal `ChannelFlow`. Downstream `buffer`, `flowOn` and similar operators probably cannot fuse with it, and the duplicated machinery has to be kept in step with the library by hand. Merge should rely on the library's channel flow base and behave like the built-in operators.

`ChannelFlowMerge` takes a `Flow<Flow<T>>`, a `concurrency` limit and a context and capacity. It collects the inner flows with `launch`, limited by a `Semaphore`. Its `produceImpl` passes `collectToFun` to `scope.produce`. That property probably comes from a local base class that mirrors the library's `ChannelFlow`. The library's own `collectToFun` is likely not reachable from outside its module. So when I switch to `kotlinx.coroutines.flow.internal.ChannelFlow`, I hand `produce` a lambda that calls `collectTo(this)` on the producer scope. `SendingCollector` comes from the same internal package and probably replaces a local copy in the collect path. Using these internal types needs `@OptIn(InternalCoroutinesApi::class)` on the class.

Any local copy of the base class and collector can then go, along with its other users, and that still needs checking across the project. The overrides of `create` and `collectTo` must match the library signatures. Tests should check three things: merged output respects `concurrency`, a downstream `buffer` or `flowOn` changes the merge's capacity or context instead of adding a separate stage, and cancellation still reaches every inner collector.